The appearance settings (设置 → 外观) save a dark mode, an accent colour and a font size, but the app ignores them. Picking "深色" or "大" changes nothing on screen. The activity draws its content with no theme taken from those saved values. The app should follow what is saved. "system" should follow the phone's dark setting. A custom accent should replace the default one. The font scale should size the text. All of this should update live when the user changes it. Until then, the appearance page is a set of switches that do nothing.

Today the activity calls setContent with AppStart() directly, so nothing between the window and the screens reads ThemeStore. The store already exposes darkModeFlow, accentFlow and fontScaleFlow, and the settings page writes to them; nothing reads them for display. I want one composable wrapper around the root. It collects the three flows with defaults of "system", "" and 1.0f. It resolves dark from the mode, falling back to isSystemInDarkTheme() for "system". It picks AstroThemeHolder's dark or light colours. Because collectAsState recomposes on each emission, a change on the settings page shows at once, with no restart.

The app's own screens read LocalAstroColors, so the accent override has to go into that palette. I also build a Material scheme whose primary and background follow it, so Material components match. The accent string can be empty or malformed, and parseColor throws on those. I wrap the parse in runCatching and fall back to the base palette rather than crash at startup. The colour scheme and font scale then go through ThemeLambda with kind 0. Its signature is unusual: it takes a composable lambda built with rememberComposableLambda and is invoked with currentComposer. Why it has that shape is unclear, but it is where scale is applied to the type, so I call it as it expects. I make the wrapper internal rather than private so the instrumented test can wrap HomeShell in it the same way.

SettingsJobsTest's openSettingsTab has to use the wrapper too, or the test would never see a theme. After tapping "深色" and "大", the test should take a screenshot. It should check that a corner pixel is dark, with red and blue both under 0x40, which proves the background actually changed rather than just the stored value. At the end it should reset dark mode to "system" and font scale to 1.0f, so later tests don't inherit a dark, enlarged UI.